The BLE client classes expose their public methods with a stray "2" suffix: init2, enableBluetooth2, read2, write2, stopNotify2, and, on the UART client, connect2 and isConnected2. The suffix carries no meaning, is confusing to callers and reads like a leftover. The methods should have plain names (init, enableBluetooth, read, write, stopNotify, connect, isConnected), with no change in behaviour, and every caller in the app should use them.

In BleDeviceClient, init2 initialises BleManager and must run before any other BleManager call. enableBluetooth2, read2, write2 and stopNotify2 are thin wrappers around the matching BleManager methods. BleUartClient extends it, adds connect2 and isConnected2, and calls write2 and stopNotify2 internally. SetupActivity calls init2, enableBluetooth2 and isConnected2. Nothing in the bodies gives the "2" a purpose, so I am renaming the methods only and leaving the logic alone. The other option would be to keep the old names as deprecated forwarders. That only prolongs the confusion, and the callers are probably all inside the app, so I'll update them directly.

One thing to watch: the new names match BleManager's own method names. Every wrapper calls through BleManager.getInstance() explicitly, so there is no accidental self-recursion, but I still need to check each body against that. I also need to search the whole project for any remaining uses of the old names, including callers beyond SetupActivity and subclasses of BleUartClient, and check whether a subclass already declares a connect() or isConnected() that this would now override or clash with. Tests, if any, should check that the renamed methods delegate to BleManager as before and that isConnected still requires both the device-name match and BleManager's connected state.